In the trapezoid perimeter screen, the list holding the formula's input cells is named as though it holds only sides. It actually holds all six cells: P, a, b, h, alpha and beta, including the perimeter and two angles. The name misleads anyone reading the empty-field check or the teardown code. It should be renamed to say what it holds, with no change in behaviour. This fits a wider naming cleanup across the formula fragments, where vague or misleading local names are being replaced with descriptive ones.

Today `TrapezoidPerimeter` keeps a private raw `LinkedList` called `sideCells`. In `onCreateView` it receives six cells in a fixed order: `perimeterCell`, `sideACell`, `sideBCell`, `altitudeCell`, `alphaCell` and `betaCell`. `hasOneEmptyField` walks indices 0 through 5, casts each entry to `ColonePhy` and counts how many `valueView`s have non-empty text. `onDestroyView` passes the list to `ColonePhy.detachAll` and then clears it, so the next `onCreateView` can add the same columns again.

The problem is only the name. "Side" fits a, b and arguably h, but not P, which is the result, or α and β, which are angles in radians. Someone reading `hasOneEmptyField` could reasonably conclude it ignores the angles or the perimeter. The field comment already spells out the order P, a, b, h, alpha, beta, and the name contradicts it. I'm going with `variableCells`, because every entry is one variable of the equation the user can fill in or solve for.

I thought about splitting the list into side cells and angle cells so the old name would become true. But the empty-field check depends on one indexed sequence of six, and splitting it would mean two loops and a combined count for no gain. I also considered generifying the list to drop the `(ColonePhy)` cast. That is a real improvement, but it changes types rather than names. I'll keep this a pure rename and leave the raw type for a separate look. The other fragments getting the same treatment, such as `headerLayout` becoming `legendLayout`, `infos` becoming `titleLayout` and `inflater_` becoming `adInflater`, are also rename-only, so staying consistent with that scope makes sense.

Since the field is private, every use is inside this class. The six `add` calls, the `get(i)` in the loop, and the `detachAll` and `clear` calls in `onDestroyView` all have to move together, or the class won't compile. The order of the `add` calls must stay exactly as it is, because the loop's index bound and the comment both assume six entries in that sequence. The doc comment above the field already names `onCreateView` and `hasOneEmptyField` without mentioning the old field name, so it can stay as written.

Behaviour should be identical, and a test should confirm that. After the view is created, the list holds the six cells in order P, a, b, h, α, β. `hasOneEmptyField` returns true only when exactly five of the six have text, including the cases where the blank one is P or one of the angles. After `onDestroyView` the list is empty, and recreating the view doesn't leave duplicate entries or make `get(i)` go out of range.